Three problems show up around the live view. First, if a camera can't be reached when the live view opens but answers by the time of the scheduled reconnect, the video comes up and the login-failure dialog still appears over it. Second, pressing Back before any frame arrives leaves the frame-timeout timer running after the screen is gone. Third, the view-password screen that opens after a failed login keeps listening to the camera after it is closed without any change. Each should be fixed and covered by the live-view tests, so the stale dialog, the leftover timer and the stale listener cannot return.

Today the reconnect runnable in the live view always ends by posting `runnable`. That runnable stops audio, recording and video and shows the login-failure dialog. So a reconnect that actually opens the channel is still reported as a failure, on top of a picture that is playing. The fix in the activity is to post that runnable only when there is no camera or `isChannelConnected(mSelectedChannel)` is false. I prefer that to cancelling the reconnect outright, because the failure path must still fire when the channel really did not open. To pin it down, the test sets the `iotc.devices` property to empty before opening, so the first attempt finds nothing. It then maps `UID` to the local test address so the reconnect at 5 s succeeds. It waits up to 10000 ms for `mIsLiving` and asserts that the latest alert dialog's message is not `R.string.login_failure`.

For the timeout timer, the activity's teardown already closes an active recording but leaves `timer_timeout_req` alone. I am adding a cancel and null-out there, plus a `conn.disconnect()`. The test reads the timer through reflection before pressing Back. It has to hold that reference, because the field is nulled during teardown. It dispatches a Back key down and up, checks `isFinishing()`, then runs the controller through pause, stop and destroy. The proof that the timer is stopped is that scheduling a new `TimerTask` on the captured timer throws `IllegalStateException`, since a cancelled `Timer` rejects new work. That is more direct than trying to observe that a timeout never fires.

That test destroys the activity itself, so the shared teardown would destroy it a second time. The teardown cancels `timer_connect_req` and the timeout timer as before. It should then call `pause().stop().destroy()` only when `live.isDestroyed()` is false. The camera disconnect and the clearing of `CameraList` and `DeviceList` still run either way.

For the view-password screen, `jakeadd_Dvsviewpwdactivity` registers itself as an `IRegisterIOTCListener`, but closing it without a change leaves it registered on the camera. I will override `onDestroy` to unregister when `mCamera` is non-null. Doing it there covers every way out, including Back, rather than only the save path, which probably needs a look to confirm whether it already unregisters. I am extending the login-failure test to check this. After it asserts the started intent, it builds that activity from the same intent, destroys it, and reads `Camera.mIOTCListeners` by reflection. The cast to a list of listeners needs `@SuppressWarnings("unchecked")` on the test method. The assertion is that the destroyed activity is no longer in that list.

Other small fixes go out with this work but have no test here. `shootSound` now releases the previous `SoundPool` before building a new one. `onResume` restarts listening and speaking when the flags are still set from `onPause`, and the comment in `onPause` is updated to say so. The CGI request closes its input stream with try-with-resources. The reconnect runnable now logs the exception it catches. The new tests need imports for `KeyEvent`, `IRegisterIOTCListener` and `TimerTask`.